The orc entity code, and the other mob entity classes with it, is full of casts that do nothing. Item counts are written as `(int) (1)`. Every sound lookup wraps `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `SoundEvent` cast. Some AI goal arguments carry `(float)` or `(double)` casts or long float literals. This clutter makes the entity setup hard to read and hides the values that actually matter, like stack sizes and sound names. Please clean these casts out so the code reads plainly. Behaviour must not change at all: the same equipment, drops, sounds, volumes and goal parameters.

In the orc entity's constructor, the main hand and chest slots are filled with `new ItemStack(..., (int) (1))`. The extra drop in `func_213333_a` uses the same form. The four sound methods, `func_184639_G`, `func_180429_a`, `func_184601_bQ` and `func_184615_bR`, all cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `net.minecraft.util.SoundEvent`. The literal `1` is already an int. The registry lookup should already return that type, since the registry is typed by its entry type, so the cast adds nothing. Removing these casts leaves the compiled behaviour unchanged. It just makes the values readable.

I drop the casts and keep everything else literal. That means the same item fields, the same resource location strings ("mc_upgrade:monster-roar", "entity.pig.step", "mc_upgrade:orc-hurt-sound"), and the same 0.15f volume and pitch of 1. I also considered pulling the repeated sound lookups into a shared helper. I'm not doing that, because it would be a structural change on top of a cosmetic one, and it would drift the class away from its siblings.

The same noise appears in the armoured orc, the troll and the armoured troll entities, so I apply the identical cleanup there. Each conversion in those files needs a check that the target overload stays the same. In `FollowMobGoal`, `(float) 0.6000000238418579` becomes `0.6f`. That literal is exactly the float value of 0.6f, so the parameter is identical. The `(float) 10`, `(float) 5` and `(float) 6` arguments become plain ints, and Java widens them to float. `LookAtGoal` and `AvoidEntityGoal` should still resolve to the same constructors, but that needs a look. The explicit `(Supplier<EntityType<?>>)` cast on the entities list can become a bare lambda as long as the collection's element type supplies the target type. If it does, the `java.util.function.Supplier` import goes unused and can be removed. `(double) 0.7` in `MeleeAttackGoal` is already a double literal.

Nothing here has new runtime logic to test. The check is that everything compiles, and a quick in-game spawn shows each mob with the same gear, drops and sounds as before. A useful spot check is the follow speed of the armoured orc.